When the update check fails partway (for example, the update site's .jad can't be read), the connection and stream it opened are never released. On a phone with few connections this can hurt later network use, such as translation. A failed check should clean up and stay silent.

The version check runs in its own thread. It opens an HttpConnection to the jad URL, reads the stream into a buffer, and looks for "MIDlet-Version:". Both net and is are local to the try block, so the empty catch cannot reach them. Any exception after the open therefore leaves the connection and stream dangling. I'll hoist both to null-initialised locals above the try. In the catch I'll close whichever ones exist, wrapping that in its own try so a close failure stays silent, as the check always has. Keeping it in the catch matches the same fix I'm making in Translator, where output, is and net are closed on failure.

The success path probably closes these already, but I still need to check that before relying on it. If it does, a finally block would close them twice. The null checks cover a failure inside Connector.open itself. I'm not adding a test here. The translator's failure test covers the matching path there.